In TabView, the write-diary screen is launched with a bare numeric request code, 10000, that means nothing to a reader. That makes result handling hard to follow and easy to get out of step. The launch should use a named, shared request code. Alongside it, a redundant temporary in the bottom-bar height logic should be cleaned up.

Right now popBottomDialog starts WriteDiaryActivity through startActivityForResult with the literal 10000. Whoever handles the result, probably MainActivity's onActivityResult, has to match that same number by hand. Nothing in TabView says what the code stands for. I'd rather pull it from the project's shared Constants class, as REQUEST_CODE_CATEGORY, so the launcher and the receiver point at one definition. The constant has to exist in Constants, and its value probably needs to stay 10000, or the receiving side has to switch to the constant too. I still need to check whatever compares against 10000 so the result isn't silently dropped.

The else branch of the bottom-layout sizing puts DisplayUtil.dip2px(50) into a local only to assign it once. Inlining it keeps the behaviour the same. This matches the inlining cleanups happening elsewhere. A test should confirm that a result from WriteDiaryActivity is still handled after the launch.